The DTO and model classes import Gson's SerializedName under aliases, some as JsonKey and others as JsonName, so the same annotation goes by different names from file to file. Use the real SerializedName name everywhere, so the mapping is obvious and uniform and easy to search for.

StripePaymentMethodResponseDto imports com.google.gson.annotations.SerializedName aliased as JsonKey and tags each of its five nullable fields with it. Other DTOs alias the same annotation as JsonName. Some use the bare form and some use the @field: target. The behavior is identical, but the aliases hide that this is Gson, and the two names make it look as if two libraries are involved. I am dropping the alias and writing SerializedName directly. I am not picking one alias over the other, because any alias keeps the indirection.

The JSON keys and the field names, types and null defaults stay exactly as they are. Where a file uses @field:, I keep that target and change only the name. The same edit goes across every DTO and model file that aliases SerializedName, so the whole codebase should be searched for both aliases. A round-trip Gson test that deserializes a payload into StripePaymentMethodResponseDto should still fill every field, and fields missing from the JSON should stay null.